Requests handed to the request handler thread are sometimes lost or sent to the wrong place. When a single or multi-packet send request targets a state machine that is busy, nothing happens: the request is dropped instead of waiting its turn. Separately, when a machine frees up and a waiting request is resumed, the resumed send or receive can be dispatched against the wrong machine identifier, not the one the pending request belongs to. Busy machines should hold requests until they can run, and resumed requests should run on their own machine, so that no client request silently vanishes.

In the send paths of the request handler thread, the single-packet case calls `dispatch` and the multi-packet case calls `dispatchMultiple` under a guarded branch, presumably when the target machine is free. Neither has an else branch. When the guard fails, the packet or packets, the state machine response, the expected processor and client responses, the unique request id and the state data are all discarded. The caller never hears back, so a busy machine causes silent loss.

The fix is to add the missing else branch in both places and hand the request to the owner's `queuePacket` or `queuePackets`, with the same arguments as the dispatch call except the boolean flag. The owner already seems to keep pending requests, since the drain logic later in the method reads `pendingRequest.packets`, `multiple`, `stateId`, `requestId` and `stateData`. Queuing through the owner fits that structure better than blocking or retrying inside the thread, which would stall every other request. I still need to confirm that both queue methods exist on the owner with these signatures and store `machineId` in the pending entry.

The drain logic has a second bug. When a pending send is resumed, it passes `machineId`, the id from the current message, instead of `mid`, the machine the loop has just found free. The resumed receive likewise passes `machineId` instead of `pendingRequest.machineId`. The current message may concern a different machine from the one the pending request was queued for, so resumed work can end up on the wrong machine. I am switching the send branch to `mid` and the receive branch to `pendingRequest.machineId`. I should check that `mid` and `pendingRequest.machineId` always agree at that point in the send branch. If they can differ, the receive branch's choice is probably the more faithful one.

Tests should cover several cases. A send to a busy machine should be queued rather than dropped, and it should be dispatched once the machine is released. The same holds for the multi-packet path, with `dispatchMultiple` receiving the same packet array. A resumed send or receive should go to its own machine id even when the triggering message names a different machine.